After the splash screen moves on to the next screen, it stays in the back stack, so pressing Back from that screen returns to the splash. Also, if the user leaves the splash before its short delay runs out, the app still jumps to another screen later, on its own. The splash should close itself once it navigates, and should open nothing once it is gone.

Right now onCreate starts a Flowable.intervalRange that emits 0, 1 and 2 a second apart, observed on the main thread. In doOnComplete it navigates through ARouter, either to "/activity/main" or to another route depending on a condition. Nothing keeps the subscription, so the timer keeps running no matter what happens to the activity. Nothing calls finish after navigating either, so the splash stays under the new screen. onDestroy only calls cancelTimer for the CountDownTimer, which does nothing for the Rx chain. That is why a destroyed splash can still fire navigation about two seconds after launch.

My fix is to store the result of subscribe() in a Disposable field, splashTimer, and dispose it in onDestroy next to cancelTimer. I also call finish() at the end of the completion block so that it runs after either navigation branch. Disposing in onDestroy rather than onPause keeps the timer running through short interruptions, which seems fine. Since onCreate always assigns splashTimer, it should not be null by the time onDestroy runs. A test should advance the test scheduler by three seconds, idle the main looper, and check isFinishing(). It should then create a splash, take it through pause, stop and destroy, advance the clock again, and check that no activity was started.